The picture viewer's web view for the paper does not work as it should. Its zoom-control setup does not build as written. Swiping sideways across a picture does nothing. The viewer also cannot tell when a picture page is still loading. The intended behaviour has three parts. A clear horizontal swipe to the left shows the next picture, and a swipe to the right shows the previous one. Links open inside the same view. The picture screen knows while a page is loading, so browsing behaves correctly while content is still arriving.

Hiding the zoom buttons currently goes through reflection on WebView's mZoomButtonsController and a new ZoomButtonsController. The code assigns controller.getZoomControls() straight to a ZoomControls variable. That call returns a ViewGroup, so the assignment needs an explicit cast before setVisibility(View.GONE) can keep pinch zoom and drop the buttons. onTouchEvent already passes every event to gestureDetector. The listener and the page client this view relies on are probably referenced from the constructor but not defined in this class yet, so I need to supply both.

For the swipe, I'm writing a small static listener that holds an explicit reference to the view rather than an anonymous class. It reads pictureListener and flipWidthDistance from the view. onFling has to handle null start or end events, which some devices deliver, and a missing pictureListener; in those cases it returns false. A fling counts only when the absolute horizontal distance is strictly greater than flipWidthDistance and at least as large as the vertical distance, so vertical scrolling and small jitters fall through. A negative dx calls nextPicture2 and a positive dx calls prevPicture2. These are the same methods the prev and next click listeners in the picture activity use, so buttons and swipes stay consistent.

The page client returns false from shouldOverrideUrlLoading so navigation stays in the view. It sets MnPaperPicture.getInstance().loading to true in onPageStarted and to false in onPageFinished, and checks for a null instance in case the activity is gone. I should confirm that the loading field is accessible from here and that the activity reads it. Tests should cover several cases: a left fling past the threshold advances, a right fling goes back, and a fling at exactly the threshold or mostly vertical does nothing. A null listener or null events must not crash. The loading flag must switch on at page start and off at finish.